The APK file screen can show a scan as running when no scan is happening. In the path where no scan ever starts, the progress indicator should stay off. Only a scan that actually starts should be reported as running.

Today getRunningState in ApkFileViewModel posts true to runningData every time it is called. Any observer that asks for the state therefore flips it to running, even when startLoading never runs and worker stays null. That is the case in the ApkFileActivityTest path that opens the app details settings screen. It also re-marks an already finished scan as running each time the getter is called again. The getter should only report state. Its side effect is the cause.

I'll move the postValue(true) into startLoading, inside the worker == null branch where the BackupWorker is created. Only the call that really begins a scan then marks running, and onStopped still posts false. Posting on every startLoading call would bring back the repeat problem. In the test where worker stays null, I'll assert that runningData is not TRUE. I use Boolean.TRUE.equals so that a null value also passes.